Comments in the App class still carry issue-tracker tags such as "(issue 10)" and "(issue 4)". These references mean little to anyone reading the code later. Remove them so the comments describe only the code, leaving behaviour untouched.

In App, onCreate reads the preferences and starts clip sync when clipboardSync or clipboardSyncCreate is set. It then opens the PrefStore, reads "androidGo", and takes "lang_app" from the default shared preferences. The comment above that block, the "settings screens" section header and the "key preview" section header each end with a parenthetical issue number. Those numbers point to a tracker the reader may not have, and they can go stale as the code moves on. The wording before the tag already says what each section holds, so I only drop the tags rather than rewrite the comments.

This touches comments only. Fields, initialisation order and the locale update stay exactly as they are, so there is nothing new to test beyond the project still building. Other files probably carry the same kind of tags and should be cleaned in the same pass. I still need to search the project for "(issue" to find them.